The order screens handle a deal's available date through a project-specific date type and its own formatter factory. The same idea is expressed differently from file to file: the option list holds an AvailableDate, the order screen holds a CalendarDate, and the calendar pager uses yet another path. We want one standard date representation for a deal's available date throughout the order flow, including the option list screen. Its public entry points should accept that type. The Spanish "5 de marzo" label must look exactly as it does today. This makes the date code consistent and easier to maintain.

Today OrderOptionListActivity keeps its availableDate field as an AvailableDate. Its createIntent and start methods take that type too. When a date is present, the activity builds a formatter from DateFormatFactory.forPattern("d/MMMM") with the es-ES locale, formats the date, and replaces the slash with " de ". That makes day 5 of March read "5 de marzo". The sibling OrderActivity gets a CalendarDate from the calculator and calls DateFormatFactory.create instead of forPattern. So even the factory call is inconsistent across the order screens.

The order flow is being moved onto Joda's LocalDate. CalendarPager, OrderCalendarActivity and OrderActivity move to it, and PurchaseOption.getAvailableDate now probably returns LocalDate. The option list activity has to follow. Otherwise callers that pass a LocalDate into createIntent or start will no longer compile. I'll change the field and both method signatures to LocalDate and drop the AvailableDate, DateFormatFactory and DateFormatter imports. I could keep the old type and convert at the boundary, but that would keep the split the other files are removing.

For the label I'll use DateTimeFormat.forPattern("d/MMMM").withLocale(new Locale("es", "ES")) and call print instead of format. The slash trick stays as it is. The pattern is the same, and Joda renders "MMMM" as the full month name in the given locale, so the Spanish output should not change. "d" stays unpadded, so day 5 is "5", not "05". The label is still set only when a date is present; the existing condition around it is untouched.

Every caller of createIntent and start needs a look, to be sure each passes a LocalDate. The intent code comments say the order and deal travel as JSON, but how availableDate itself crosses the intent is not clear here. If it goes through Serializable, LocalDate supports that, but the receiving cast in initVariables needs checking. A test should pin down that a LocalDate of 5 March yields "5 de marzo" and that the text view stays hidden when there is no date.